The GameScreen field `lastSlot` is misnamed. It does not record a slot, and it does not record anything "last". It holds the id of the potion the game drinks on its own when health or mana falls below a fifth of the maximum, or -1 when no potion is chosen. Anyone reading the tick loop, the HUD, the item menu or the save code has to work that out from how the field is used. I want a name that says what the field is for. Behaviour, the HUD and the save format must not change.

Today `lastSlot` is a byte that holds an item id or -1, and it is reset to -1 with the other menu state. Each tick, after `world.tickCooldown()`, a non-negative value is switched on. Ids 0 to 2 call `itemMenu.useItemAction(lastSlot)` when the player's health is below `maxHealth / 5`. Ids 3 to 5 do the same when mana is below `maxMana / 5`. `drawHud` switches on the same value to pick the row of the dagger marker. The inventory grid draws a frame in colour `'\uff00'` around the owned item whose id matches it. Case 3 of the item menu sets it for ids 0 to 5, clears it when the same id is chosen again, and removes that id from `leftQuickItem` or `rightQuickItem`. Assigning a quick item clears `lastSlot` when the ids match.

Nothing here is a slot index, so the name is the whole problem. It points readers toward "the slot used last", which is wrong and invites misuse. I could leave the name alone and add more comments, but every use site would still read `lastSlot`, and the tick code is exactly where the misreading matters most. Renaming the field fixes the problem everywhere it is read. A rename is the smallest honest change. It adds no new state, and the existing -1 sentinel and 0 to 5 range stay as they are.

The rename has to reach every reference. In GameScreen that means the declaration, the reset, the tick switch and both `useItemAction` calls, the HUD switch, the grid highlight check, and the two quick-item clearing blocks. It also covers the toggle in case 3, including its mutual-exclusion checks against `leftQuickItem` and `rightQuickItem`. Two comments mention the field by name and must change too: the note that the three fields never share an id, and the note in case 3 that only ids 0 to 5 can go there. In GameWorld, the save reader, the save writer and the item-removal path that resets the field all touch `this.game.lastSlot` and need the new name.

The save format is the edge case I care about. The field is written and read as a single byte between `rightQuickItem` and `activeTab`. Only its name changes, not its position or width, so existing saves load the same way. The -1 "none" value survives a byte round trip just as before.

The tests are the hidden trap. AdventureTest and MenuTest reach the field by reflection with a string name, through `GameRun.set(run.screen(), "lastSlot", 0)` and `num(screen, "lastSlot")`. The compiler will not flag these strings, so after the rename they would fail only at run time. They need updating to the new name in the same change. I should also search for any other string-based access before I finish.

The existing tests already cover what needs pinning. The menu path should leave the field at 1 after the player picks that potion. The adventure path sets it to 0, puts health at `maxHealth / 5 + 2`, and checks that nothing is drunk over five frames. Both assertions stay as they are, with only the field name changed. If they pass unchanged, that shows the rename kept the auto-use behaviour and the menu toggle intact.